The UI callbacks in app.recorder.ui, NavBarItems among them, check their parameters and return the unit value through helpers with unclear names, J1.j_2.e and v1.m_2.a. That makes the code hard to read. They should use the standard Kotlin runtime null-check and Unit instead, with behaviour unchanged.

NavBarItems, the composable that emits four navigation items, starts by casting its scope, composer and changed-flags arguments. It then checks that the navigationBar scope is non-null through J1.j_2.e with the name "$this$NavigationBar", and it ends by returning v1.m_2.a. Those helpers probably do the same job as Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nobody reading the class can tell that from the names. Other classes in the package have the same pattern: DropdownMenuContent, StateUpdater, SettingSetter, FileChosenCallback, RecordingListBuilder, RecordPanelContent and ExportReportJob.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I will keep the same parameter-name strings, so any failure message still names "$this$NavigationBar". The selection logic, the flag masks and the F.g0.b call stay as they are. Before switching, I still need to confirm that J1.j_2.e throws in the same way, and that v1.m_2.a is the same singleton wherever callers compare against it. A test should check that NavBarItems still returns Unit and still rejects a null scope.